Logging in a second account from the login screen kills the account that is already in the game. The account already in the game should keep running behind its own tab, and both should play on. The number of accounts open at once should be capped, and a login past the cap should be refused with a clear message.

Today, when the login finds that the user is not the current context, it sets manualDisconnect from Session.gI().isConnected() and then calls Session.gI().close(). That closes whichever session is the live one, so a player reaching the login through the "+" tab loses the game they left. I want to close only the current context's own session, and only when that context is the one sitting on this login screen (currentScreen == this). That way accounts already in the game carry on.

Before any of that runs, I check the cap. If the account isn't among the open ones and open() has already reached MAX_TABS, I show tooManyAccounts, with the cap filled in, in red and return without sending. Logging back into an already open account still goes through. Tests should cover two accounts chatting while both stay connected, and the seventh login being refused with six still open.